The discount list adapter's constructor flag is named as if it controlled horizontal layout. In fact it only picks between the compact product row and the main product row. That name misleads whoever wires the discounts screen's adapters and click handling, so it should describe the mode it selects.

Today `onCreateViewHolder` reads the boolean only once. When it is true, it builds a `DiscountViewHolder` on `R.layout.item_product` with mode 1. Otherwise it uses `R.layout.item_product_main` with mode 0. Nothing inside the adapter deals with orientation, which probably belongs to whatever layout manager the caller attaches, so `isHorizontal` describes the wrong thing. I am renaming the parameter to a mode name and keeping the branch, the two layouts and the 1/0 arguments exactly as they are.

I could replace the boolean with an enum or pass the layout id directly. That would touch every construction site while I am already reworking how the discounts screen passes `DiscountClickListener` instances in, so a plain rename keeps the churn small. The property is private, so only this class reads it. Callers passing it positionally are unaffected, but any caller using the named argument must be updated, and I still need to check for those. A test should confirm that true still yields the `item_product` holder with mode 1 and false the `item_product_main` holder with mode 0.